Tapping the favorite control on a row in the translation history does not work because the click handler does not build. It imports helper and data classes from packages that no longer exist, and it calls members on the view holder and adapter that the project does not have: the position accessor, an unused static view type, nested favorite and unfavorite actions, and a custom notifier. I want this handler to compile against the project's current classes. The favorite and unfavorite behaviour, the toasts and the single-row refresh must stay as they are, so users can star and unstar history entries again.

The default branch of `HistoryItemClickListener` casts its two fields to the history view holder and `HistoryAdapter`. It reads the holder's position through `c()`, an unclear name that nothing in the project offers. If the position is not -1, it takes the entity at that index in `historyDetailList` and checks `favorite`. It then hands an unfavorite or favorite action to `AsyncExecutor`, flips the in-memory flag, shows the `remove_from_fav` or `add_fav` toast, and refreshes the row through `historyAdapter.notifier.notifyChanged`. It also reads `HistoryAdapter.HistoryViewHolder.viewType` into a local that it never uses. The imports point at `checks.Intrinsics`, `data.TranslationEntity` and `tasks.AsyncExecutor`. The sibling listeners are already moving to `kotlin.jvm.internal.Intrinsics`, `com.garmedor.translator.db.TranslationEntity` and `app.util.AsyncExecutor`, so this file is out of step with them.

I will point the imports at those real packages and drop the dead `viewType` read. The position comes from the standard RecyclerView call. The refresh becomes the adapter's own `notifyItemChanged(position)`. The favorite and unfavorite actions are referenced as top-level classes in `app.adapter`, not as classes nested in the view holder. I still need to confirm those two classes exist there and take the adapter and the entity as constructor arguments.

For the position I am choosing `getAdapterPosition()` over `bindingAdapterPosition`, which the newer Kotlin listeners use. `ResultClickListener`, the Java sibling that is being fixed at the same time, uses `getAdapterPosition()`, and -1 is the same value as `RecyclerView.NO_POSITION`, so the existing guard still works. A later pass could move both Java listeners to `bindingAdapterPosition`, but that is a separate cleanup. I am not touching the order of operations: the flag is still flipped right after the action is handed to `AsyncExecutor`, and the action still receives the same entity object. The type-0 branch stays as it is.

A test should cover a tap on an unfavorited row: it schedules the favorite action with that entity, sets `favorite` to true, shows the `add_fav` toast and calls `notifyItemChanged` for exactly that position. The mirror case should check an unstar. A holder that reports -1 should cause no database work, no toast and no refresh.